The listing screen and related screens switch on a Result type imported from a local app package. Its loading state is named CartEventSource, which is misleading, and several packages each define their own copy of Result. These screens should use the shared core domain Result, where the in-progress state reads as Loading. The aim is one consistent result model across features, with loaders, disabled buttons and paging behaving exactly as they do now.

ListingFragment imports Result from app.result. In four collectors (itemsResult, pageResult, pendingItemsResult, pageInput) it branches on Result.CartEventSource to show the blocking or bottom loader, or to do nothing. The name says nothing about loading, and other features import their own Result from app.domain, app.common, app.cart, state, result and H1. I'm moving everything to com.tortalin.android.core.domain.base.entity.Result, whose in-progress subtype is Loading. I'm changing only the import and the branch names. The itemsResult branch keeps its behaviour: with no data the blocking loader shows, with data present only the bottom loader shows, and a non-null empty list shows neither. Success and Failure handling stays as it is, provided the core type exposes the same members.

The switch has to happen in every file at once, or the when expressions stop matching and the types stop lining up. Emitters such as CollectionMethodViewModel, ResendEmailCoroutine, MakeOfferAction and SubmitConsignmentViewModel need to construct Result.Loading(null). Parameters such as those of FetchPriceCoroutine and FetchTimestampCoroutine need to take Result.Loading<*>. The core Result is generic, so CreateAccountActivity's raw Result? parameter has to become Result<*>?. I still need to check whether the old Result classes are referenced anywhere else before I delete them. Tests should confirm that a Loading emission shows the right loader in each state and disables submit buttons until a Success or Failure arrives.